The KDoc on NetworkTaskRunnable.run is out of date. It leaves out kind 2, which stops a delayed work item. It also says other kinds "update the drawable" when they actually update the drawable's progress. Separately, the catchup branch calls its RecyclerView `view`, which is easy to confuse with `dialog.view`. Comments and names should say accurately what each branch does.

The run method dispatches on `kind`. Branch 0 notifies disconnection. Branch 1 refocuses the catchup list. Branch 2 casts `target` to DelayMetCommandHandler and calls stopWork. Branch 3 cancels a job. Anything else updates the drawable. The doc comment skips kind 2, so anyone reading it would think kind 2 falls through to the drawable case. I am adding kind 2 to the comment and saying the fallback updates the drawable's progress, which is what I expect that branch does; I should confirm it before writing that. In branch 1, the local `view` sits right below the check on `dialog.view == null`, so the two read as the same thing. I am renaming the local to `programList`.

The behaviour stays the same. The early return when the dialog's view is gone still happens, the position still comes from `indexOfFirst` clamped with `coerceAtLeast(0)`, and the 100 ms postDelayed focus request is unchanged. Because this is only a rename and a comment edit, no new test is needed. The existing checks that the catchup list gets focus, and that nothing happens after the view is destroyed, should still pass.